The song database helper leaks resources. Several lookups return without closing their query cursor, and some also leave the database open. This happens when no row matches: looking up a song by an unknown id, or asking for the local file of a song with no row. The activity checks for local recordings every time it gains focus, so these leaks pile up over a session. Android also warns when a cursor is finalized without being closed. Every lookup should release its cursor and database on every normal return path. Results must not change: unknown ids still give null, and lists may still be empty.

Each query method follows the same pattern. It opens the database, runs a query, checks `curs == null`, calls `moveToFirst()`, reads values and calls `db.close()` before returning. None of the methods ever closes the Cursor. Some paths do not close the database either. The single-song lookup returns null on an empty result without closing anything. The local-file lookup only closes the database inside the `if(curs.moveToFirst())` branch, so a missing row leaves it open. The comments in the code already admit these gaps, and both need updating once the gaps are gone.

The cause is simply early returns that skip cleanup. I could restructure every method around try/finally, which would be tidier. The file's style, though, is explicit cleanup just before each return, and most of those returns already call `db.close()`. The smallest consistent fix is to put `curs.close()` next to every existing `db.close()`. The empty-result path in the song lookup also gets both closes. For the local-file lookup, I move the database close out of the branch so both closes run after the if, whether or not a row matched. The return values stay exactly as they are: null for unknown ids and no local file, an empty list when no rows come back, and false or null in the boolean and uuid lookups.

One edge case is the existence check. It closes the database inside the `moveToFirst` branch and returns true only when `id_str` is non-null. When `id_str` is null it falls through to the trailing close calls. The database close there was already reached twice in that case. I am only adding a cursor close, and closing a cursor twice is probably harmless. In `hasLocal`, the `continue` skips rows with no offline file. Besides the empty-result `return false`, the `return true` inside the loop and the final `return false` need cleanup, and all three get it.

For tests, I would check that a lookup of an unknown id still returns null. I would also check that `getLocal` for a missing or unrecorded song returns null and that later queries on a fresh helper keep working. The existing job tests that read `dbSong(...)` and `getLocal(...)` repeatedly should keep passing.